The tab colour helper that view models inherit from MainViewModel is called getColor2. The name says nothing about what it takes or returns, so readers have to look it up. Callers should use a name that shows it resolves a colour from a resource id, and the tab colours must look exactly the same as they do today.

Every pager setup, here and in RecipeBrowseViewModel, MenuViewModel, ShopViewModel, AutomationViewModel and HomeViewModel, calls getColor2(R.color.x) to turn a colour resource id into a colour for LinePagerIndicator.setColors and for the normal and selected colours of ChangeSizePagerTitleView. The trailing "2" is unclear. It probably just avoids a clash with another getColor rather than saying anything about what the method does, so getColorByRes states the intent better. I prefer a straight rename to adding a second, better-named method next to the old one, because keeping both invites people to keep using the old name.

In this file the rename touches the indicator colour (c_ff009cc5) and the two title colours (c_999999 and titleColor). The helper's declaration in MainViewModel, probably on its base class, has to be renamed too. Any remaining callers, including qualified calls like MenuViewModel.this.getColor2, need a project-wide search. A compile is the real test. Beyond that, a quick visual check should confirm the tab and indicator colours have not changed.